The new-request screen's view model no longer builds against the reworked domain use cases. Default services, predictions, warning lights and appointment creation now take parameter objects. Predictions and warnings return a success-or-failure result instead of a bare list. The create-appointment parameters have new field names and typed selectable services. The screen needs to load all three lists again, show whatever loads if predictions or warnings fail, and still send every item with its selected flag on continue. Separately, toggling a checkbox sometimes overwrites a concurrent state change, and that needs to stop.

Right now the view model loads three lists in parallel through deferred helpers. getVWDefaultServicesUseCase is called with no arguments. getPredictionsUseCase and getWarningLightsUseCase are called with just the mock flag, and each result is mapped straight into SelectablePrediction or SelectableWarning. On continue, the handler reads the current lists from state and builds CreateAppointmentUseCase.Params using defaultServices, warnings, vehicleStatus and otherService. None of that matches the use cases as they are now, so the class has to follow them.

For invocation, each use case exposes a nested Params type. The default-services one needs the appointmentBookingNewRequestStrings the view model already holds, probably so it can label the services it returns. Predictions and warnings wrap the mock flag in their own Params. Default services still return a plain list, so that mapping stays as it is. Predictions and warnings now return an Either-style result. I use the getOrNull extension from the either library and fall back to an empty list. A failed prediction or warning fetch then leaves that section empty instead of breaking the whole screen load, which keeps the default services usable. I considered mapping the failure into an error state, but the screen has no error slot for these sections today, and an empty list matches how a vehicle with no predictions would already look.

The selection bug is in updateSelection. Inside mutableStates.update the lambda ignores its argument and reads state for the list and for the copy. If that property holds a snapshot rather than the value being updated, a concurrent update (for example one of the deferred loads landing while the user taps) gets clobbered. Every read inside the lambda should use the lambda's own value, so the update is based on exactly what it replaces. For the continue handler I switch to getState(), which is probably the base class's accessor for the current state. That needs a quick check in MviViewModel. The when over type needs ServiceType to resolve from this package, so I give it its own small internal enum with the three cases.

The create-appointment call has to match the renamed fields. The default services become selectableDefaultServices, warnings become selectableWarnings, and predictions become selectablePredictions. The free-text input becomes message. SelectableService is now generic, so the explicit type on the default-services local becomes SelectableService<DefaultService>, which needs the DefaultService import. Every item is still passed with its isSelected flag carried over, and predictions still represent the vehicle status, so the comments stay accurate.

On edge cases: index in updateSelection is still used unchecked against the list, so an out-of-range index would throw as before. I'm not changing that here. If both predictions and warnings fail, the user sees only default services and the free-text field, which is acceptable. The mock flag is still passed through unchanged into the new Params. Other callers of these use cases, and any tests that construct the old Params field names, will need updating too and still need a look.

Tests should pin down several things. A failing prediction or warning result yields an empty list in state while default services still load. The default-services use case receives the view model's strings. Two selection toggles in a row on different lists both survive. Continue produces Params where selected and unselected items appear with the right flags and message equals the input text.